Calling the calendar query API from Java is clumsy. Every time a query is built fluently (for example `new PrdvCalendarEventQuery().whereName().is(name)` or `query.pageSize(0)`), or a request body is turned into a query by the web service's validation step, the result comes back typed as a generic base query. Callers then have to cast it back to the concrete query class before passing it on. These casts appear throughout the calendar web service, services, business logic and interceptors. Fluent chains and validated queries should keep their concrete type, so no cast is needed anywhere.

Today every query-based endpoint in PrdvCalendarsWS follows the same pattern. It takes the posted *QueryData body and runs it through validateQuery with the data constructor and the query constructor. It then casts the result to the concrete query type, such as PrdvCalendarQuery, PrdvCalendarTypeQuery, PrdvCalendarEventTypeQuery or PrdvCalendarEventQuery, before handing it to the calendars facade. The cast is needed because validateQuery, as currently declared, probably returns a base query type rather than the type produced by the supplied constructor reference. The same thing happens outside the web service. The event and event-type services cast the result of whereName().is(name), the event business logic casts query.pageSize(0), and the event interceptor casts the result of whereGroupIds().include(...).end().

The root cause is typing, not behaviour. The fluent builder methods on the query classes and the validation helper lose the concrete type, so the compiler only sees the parent. The fix belongs in the shared types, not in the callers. Fluent methods should return the caller's own query type, likely through a self-referencing generic parameter on the base query and its where-clause builders. validateQuery should return the type created by its query constructor argument. Exactly how the base classes are declared still needs a look before I touch them.

With that in place, the call sites just drop their casts, and the facade methods such as findCalendarsByQuery, countEventsByQuery and findPaginatedEventsByQuery receive the concrete type directly. I could instead add overloads on the facade that accept the base query and cast internally. That would only move the unchecked cast somewhere less visible and weaken the method signatures, so I prefer fixing the return types at the source. Routing, response wrapping (found, foundList, foundOne), endpoint paths and argument order all stay exactly as they are. Only the cast expressions go.

Edge cases are mostly about generics. Nested builders like whereGroupIds().include(...).end() must return to the outer concrete query, not to a base type, or the interceptor still will not compile without a cast. pageSize must return the concrete type so that the result of query.pageSize(0) goes straight into findEventsByQuery. The business code also restores the old page size in a finally block, so mutation semantics must not change. If validateQuery can return null or throw on invalid input, that behaviour should stay the same, since the endpoints pass its result straight to the facade.

Other code has to change too. Every query subclass and its where-builders probably need their generic parameters filled in. Any other module that casts these query results, or implements its own query classes on the same base, needs the same cleanup and should keep compiling. Code generators that emit these web service classes, if any exist, should stop emitting the casts. I also need to check that no caller relies on receiving the base type. Raw-typed usages could now produce warnings.

For tests, the main guarantee is compile-time. The fluent chains and validateQuery calls must compile without casts and yield the concrete type. At runtime, I want one test per query kind that posts a query body to a find, paginated-find and count endpoint and checks the results match the previous behaviour. I also want a test that the paginated event query still reports the correct total and restores the original page size afterwards.